Each request class keeps its own private copy of the code that reads the "status" field from a JSON response, and DrawMoneyReq also has its own copy for "msg". The duplicates can drift apart and make fixes tedious. The active-list request and the other request classes should all read status and message through one shared helper. Behaviour and return values should stay exactly as they are.

ActiveListReq has a public getJsonStatus. It opens a Gson JsonReader over the response and calls beginObject. If the first name is "status", it returns nextInt. If the first name is anything else, or an IOException is caught, it returns -1000. DrawMoneyReq has an identical copy, plus a getJsonMsg built on JSONTokener. Utils already offers getJsonTiXianMessage, so status and msg reading fit there. I'm making Utils the single home and calling new Utils().getJsonStatus(response) from onResponse. Once this copy is gone, the JsonReader, IOException and StringReader imports are unused and can go.

For this to compile, Utils needs getJsonStatus, and for DrawMoneyReq it also needs getJsonMsg. Both must keep the current semantics: status is read only when it is the first key in the object, and the sentinel is -1000. Otherwise the `status == 0` check changes meaning. ActiveListReq's method was public, so I still need to check whether any other class calls it before I remove it. Tests should cover a response whose first key is "status", a response with another first key (expect -1000), a response that makes JsonReader throw, and, for msg, a missing "msg" key returning null.